The cell extractors no longer line up with the shared abstract contract. The pyramid extractor overrides shape-function and derivative methods under names the base class does not use, and it calls a local-coordinate helper by an outdated name. The extractors need consistent names so they compile and the generic point-location code keeps working.

The pyramid extractor has two methods marked @Override, computeShapeFunctions and computeShapeDerivatives, that just delegate to computeBasisValues and computeShapeDerivatives2. Its point-location path falls back to computeNaturalCoords. The abstract MxGenericCellExtract is meant to declare evaluateShapeFunctions and computeDerivatives, and its Newton iteration will call those names. Once that happens, the pyramid overrides match nothing and the build breaks. So I am renaming the two overrides to evaluateShapeFunctions and computeDerivatives and leaving their bodies as they are. I am also switching the coordinate lookup to getLocalCoords, the helper the hexahedron extractor is also switching to from findReferenceCoords.

Keeping the old names as deprecated aliases would only spread the inconsistency further. The hexahedron extractor needs the same treatment, with getNodeCount becoming getNumNodes and evaluateShape becoming evaluateShapeFunctions. The other cell extractors probably need checking too. For tests, a point inside a pyramid should map to the same natural coordinates as before, and the shape values should still come from computeBasisValues.